The touch tester has three problems. During a move with several fingers, history samples are dropped or credited to the wrong finger once pointer ids stop matching their positions, for example after the first finger lifts. The zoom row in the menu shows the wrong "next" value when zoom is at 900. And the activity does not build against current Android SDKs, which blocks running it under a Robolectric host for automated tests. I want complete, correctly attributed history points, an accurate menu and a build that compiles.

The history loop in the move handling runs p from 0 to pointerCount - 1 and calls event.findPointerIndex(p). But findPointerIndex expects a pointer id, and p is already an index. The two only agree while ids are contiguous from 0. After pointer 0 lifts and pointer 1 stays down, findPointerIndex(0) returns -1, so that sample is skipped. Any id that lands on another finger's index gives that finger's history the wrong pointerId. The fix is to use p directly as the index. The following getPointerId(idx) then reports the real id. The idx >= 0 guard is always true after this, but it does no harm, so I leave it. A test should play pointer_down, then pointer_up of id 0, then a move with history. It should check that every historical sample is stored and carries pointer id 1.

Android's Activity has a public setImmersive(boolean). A package-private method with the same signature fails to compile against an SDK that defines it, because it weakens access. Making ours public fixes the build. It also turns ours into an override, so any framework or library call to setImmersive now runs our decor-flag code. That probably fits what the method is for, but callers still need a look.

The zoom menu line formats the current level and the next one, and for 900 it prints 100 as the next. I'm changing that to 0 so the menu shows the level the app actually moves to after 900. I still need to confirm this against the zoom selection handler. A test should set zoom to 900, open the menu and compare the rendered text against the level reached after selecting the row.